The fragment and dialog code in the UI layer still calls Fragment helpers through cryptic one-letter names such as a(), j() and k(), and reads fields like mArguments, mView and mFragmentManager directly. Nobody can tell what these calls do without looking them up, and reaching into a base class's internal fields couples screens to how that class is built. The screens, starting with the build-prices dialog, should use the standard, readable Fragment API for arguments, strings, resources, the hosting activity, the root view and the fragment manager. Behaviour must stay exactly the same.

In BuildPricesDialog.onContentReady, the bundle comes from the field mArguments. The title string comes from a(...). The LayoutInflater is taken from j().getSystemService, and dimensions and drawables come from k().getDimension and k().getDrawable. The other screens follow the same pattern. BankLoansTab uses k(R.string...) and a(...) for strings and shows its dialog via dialog.a(mFragmentManager, ...). PollsView reads PollsView.this.mView inside its global layout listener. From how the values are used, a() with a string id is getString, j() is getActivity() because its result gives system services and serves as a Context for new RadioButton, and k() is getResources(). The one-argument k(R.string...) form, used for titles and dialog text, is getString.

The problem is purely readability and coupling. The names tell a reader nothing. The m-prefixed fields are Fragment internals that subclasses should not touch directly. Because these are the same operations, I can swap in the public accessors getArguments(), getString(), getActivity(), getResources(), getView() and getFragmentManager(). I considered adding local wrapper helpers in EntityDialog or BaseViewFragment, but that would only add another layer of names. The platform accessors are the ones every Android developer already knows, so I use them directly.

The edge cases are where the getters might behave differently from the fields. getView() returns the fragment's root view, which is the same object mView holds, so the null check in PollsView's onGlobalLayout keeps its meaning. getActivity() can be null once the fragment is detached, but j() was used in the same places, so this does not add a new lifecycle risk. In BuildPricesDialog, the dp10 variable is reused for the dp7 and dp13 paddings, and I leave that reuse alone. The RTL index reversal also stays untouched. In BankLoansTab, `LayoutInflater inflater = getActivity();` looks off, because an Activity is not a LayoutInflater. That line probably needs a closer look, perhaps getActivity().getLayoutInflater() or a getSystemService lookup. I mustn't assume it compiles as a straight rename.

The same substitution has to go through the other screens that use these helpers, including PollsView, BankLoansTab and PoliticsInfluenceRangeView, and probably more. I should grep for remaining j(), k(), a( calls and m-field reads in fragment subclasses. I must check that a() and k() aren't overloaded elsewhere with different meanings before replacing them everywhere.

Tests should confirm the rendering does not change. The build-prices dialog should still title itself "price and effects" when has_capacity is true and "price" otherwise. It should still lay out one column per level, read in reverse under RTL, with the same paddings. The polls keyboard detection should still switch labels at the same height threshold, and the loans info dialog should still appear under the "loans_info_dialog" tag.